FileGridAdapter should extend the shared list-adapter base class that the other adapters in the library are moving to, not the older holder-based base. That keeps its item and view handling in line with the rest of the app and lets the old base be retired.

Today FileGridAdapter extends BaseHolderAdapter from the common library's zfive base package. Its class comment says setItems keeps the caller's list itself, so later changes to that list show on the next redraw. I want it on BaseListAdapter from the same package instead. That means checking that BaseListAdapter gives the same hooks the grid uses: setItems, getCount, getItem, and whatever view-creation or binding method it declares. Any override with a different name or signature has to be adapted in this class, and the switch is probably part of a wider move of adapters onto the list base.

The edge case that matters is the one the comment promises. If BaseListAdapter copies the list in setItems instead of holding the caller's reference, outside changes would stop showing up. In that case either the comment or the callers in Five_MainActivity need a look. A test should check that setItems followed by editing the source list and redrawing shows the change, and that the count and the item at each position still match. Thumbnail skipping through skipThumbnails should behave as before.